Publishing a post from the course-service "create post" screen fails silently or crashes. If the image or video upload fails, nothing happens and the user isn't told. If the publish request returns an empty body, the app crashes. If the server rejects the post, the screen still closes as if it had succeeded. Returning from the media picker with nothing selected can also crash. The screen should report failures clearly and close only on a real success.

In upLoadMeida, the image branch calls requestPublishPost only when the upload callback's check passes, and does nothing otherwise. The video branch behaves the same way: it publishes when info.isOK() and ignores every other outcome. The publish callback's onSuccess calls response.body().getMsg() without a null check and then always calls finish(). So a null body throws, and a server-side rejection still closes the screen, losing what the user typed. In the picker result handling, listData.get(0) runs unguarded, so an empty selection throws before the placeholder LocalMedia is appended.

I'll add an else branch with a toast to each upload failure path. For the video upload I'll skip the toast when info.isCancelled(), because a cancellation is deliberate and shouldn't read as an error. In onSuccess I'll return early with a "发布失败" toast when the body is null. I'll keep showing the server's message, and call finish() only when getCode() == 200. That 200 convention needs checking against the bean and the backend.

For the empty picker case, an empty list should still get the add-placeholder, so I'll short-circuit on size() == 0. I'll also copy baseQuickAdapter.getData() into a new ArrayList, so the upload logic works on a snapshot and not the adapter's live list. Tests should cover four cases: a failed upload shows a toast and stays on the screen, a cancelled video upload shows no toast, a null body and a non-200 code both keep the activity open, and an empty pick does not crash.